The scan decoder calls the camera manager and the luminance source through opaque one-letter methods, CameraManager.a().a(...) and source.a(). These no longer line up with the readable camera classes now in the project. Decoding and the grey thumbnail passed on success should keep working against those classes.

DecodeHandler rotates the preview bytes and swaps width and height. It then gets a PlanarYUVLuminanceSource from the camera manager through CameraManager.a().a(rotatedData, width, height). It decodes with a HybridBinarizer, and on success it puts source.a() into the bundle under "barcode_bitmap". The new CameraManager exposes a static get() singleton. The new PlanarYUVLuminanceSource offers renderCroppedGreyscaleBitmap(), which builds an ARGB bitmap from the cropped luminance rows. I only need to repoint the two call sites: get() for the instance, a method I'll call buildLuminanceSource(data, width, height) for the source, and renderCroppedGreyscaleBitmap() for the thumbnail. I'm keeping the rotate-and-swap and the decode flow as they are.

buildLuminanceSource still has to be written in CameraManager. It should crop to the framing rect in preview coordinates, and because the data is rotated and portrait, it must use the swapped width and height. get() returns null until init() has run, so the app has to call CameraManager.init before scanning starts; that probably needs checking. A test should confirm that a QR code inside the scan box decodes and that the bitmap in the bundle has the crop's dimensions.